Fragments look up their injection dependencies through many separate helpers: several imported `findComponentDependencies` variants, `findDependencies`, a reified generic form, and a `DependencyProvider` method. Each takes slightly different arguments. We want every fragment to resolve its component one consistent way, so the lookup behaves the same everywhere and is easier to maintain.

In `ProfilePreviewFragment.onAttach` I currently call `findComponentDependencies(this, MyProfileDependencies::class.java)`, imported from `app.injection`, and pass the result to `DaggerProfilePreviewComponent.factory().create(...)` before injecting. Other fragments reach the same kind of lookup through different packages and shapes. Some omit the fragment argument, one uses a reified type parameter, and `NotificationsTabFragment` already goes through `LazyFactory.findDependencies`. I am settling on one entry point, `LazyFactory.findComponent(fragment, Class)`, in `di`. Passing `this` everywhere keeps the lookup anchored to the requesting fragment, even where the old helper took only a class.

This fragment only needs the import swapped and the call renamed. The arguments and the injection order stay the same, so the graph is still built in `onAttach` before anything reads `viewModelFactory`. I still need to check that `findComponent` returns `MyProfileDependencies` typed, with no cast, so `create` compiles as before. The other fragments have to move in step. After that, the old helpers can probably be deleted once nothing references them. A test should pin down that `findComponent` finds the right provider for a fragment and that injection in `onAttach` populates the factory.